The pen settings screen and the info screen need their view ids through the shared `ResourceIds` holder, the same way other code reads resource ids there. Today that class only holds fixed hex values, so those screens' views (back, buttons, version text, web container, colour grid, pen type rows) have no entries. Lookups should resolve to the app's real generated ids.

Right now `ResourceIds` is an abstract class of static int fields, each named after the hex literal it holds, such as `resourceId7f090224`. It has no import of the app's `R` class, and it has no entries for the views used by the pen settings and info screens. I'll import `app.website.addquick.neoneffect.R` and add static ints that point straight at `R.id` values. That way they always match the generated ids. The other option the file suggests is copying hex literals, but those could drift whenever resources get regenerated. The info screen fields keep their snake_case resource names (`back_button`, `web_container`, `version_text` and so on). The pen settings ones use camelCase (`colorGrid`, `penSettingsLayout`, `penType1` through `penType6`). I'm replacing the trailing blank lines at the end of the class with this block.

These fields read from `R.id`, so each of those ids has to exist in the layouts, or the build fails. I still need to check that `back_button`, `info_view`, `rate_button`, `share_button`, `version_text` and `website_button` are actually defined. Tests should check behaviour that depends on these views. One case is tapping a colour-grid cell, which should return that colour from the `color_selection` array. Another is each pen type row: it should return its number and mark the current row in `selected_text`. Back should cancel with no result intent. On the info screen, the policy button should open a WebView that the back key closes.